ActionButtonRow builds its animated content from a class called ep3, and its doc comment names ep3 too. That name says nothing about what the class is. Give the content class a descriptive name that ties it to ActionButtonRow, so readers can follow the row's structure without opening an opaque type.

ActionButtonRow is a ComposeFunction3. When it composes, it builds an enter spec from 420 and an exit spec from 320, takes a modifier from the scope, and wraps a new ep3(0, label, active) in k62.H with key 288085429. It then hands that to UiHelpers.c along with visible. If it skips composing, it calls composer.V(). The only trouble is naming: ep3 is unclear, and the class doc repeats it. I'll rename the class to ActionButtonRowContent and update both the construction site and the doc comment. The argument order, the constant 0, the key and the flag 200064 all stay as they are. I'd rather rename than add a wrapper or alias, because two names for one lambda class would only add noise.

The class itself has to be renamed in its own file. Every other place that refers to ep3 needs a project-wide search and update. Anything that looks it up by name, such as reflection or keep rules, probably needs a check as well. Behaviour must not change. A compile of the whole project, plus a check that ActionButtonRow still shows label and active when visible is true, should cover it.